The VOD category model carries an id that nothing appears to rely on, so every category has to fill in a field that serves no purpose. The favorites entry at the top of the VOD list should keep working without it, and show the app's general favorites label rather than a VOD-only wording.

Today the VodFragment builds a synthetic favorites category holding one favorites group. A chained assignment gives both the category and the group the id BSVodChannel.FAVORITES_GROUP. Another chained assignment gives both the same name from R.string.vod_favorites. That category goes first in the list, ahead of BSVodChannel.vodCategories. Groups are what hold titles and are keyed by id in vodGroups, so the group id is the one that probably matters. A category is only a named container. Once VodCategory loses its id field, the fragment only needs to set favoritesGroup.id.

I still need to check whether anything else reads VodCategory.id or sets it when parsing the catalogue. For the label, I'll set both names from R.string.fav_group so the category and the group stay in step. That resource needs to be confirmed in every locale, and vod_favorites should probably go if nothing else uses it. A test should pin down three things: favorites is the first category, its single group carries FAVORITES_GROUP, and both names equal getString(R.string.fav_group).